The imposta-pagata figure that the TFR tax panel derives from the payroll (paghe open) cedolini is computed inline inside a larger block. I want that calculation pulled out into its own named, reusable step. The panel's behaviour and the comparison against the annual TFR data should stay the same.

Right now the panel builds impostaPagataPOSoluz1 inline. It walks every Posizionelavoratore returned by getListFinoA(getLavoratore(), 0, 0). For each one it fetches the CedolinoElemento entries with code 3212, totals them with getTot, and accumulates the result through MathUtils.sumWithNull. This means the value stays null when there are no positions or no amounts. That loop sits in the middle of a method that also handles the custom value and Soluzione 2, which compares against TfrAnno. This makes the method long, and the paghe-open calculation can't be reused or tested on its own.

I'll move the loop into a private method, calcImpostaPagataPagheOpen, that returns a BigDecimal. It must keep the exact semantics: the same code 3212, the same arguments to getListFinoA and to CedolinoElemento.get, and null (not zero) when the list is null or empty. The code that follows probably distinguishes null from zero, so that matters. impostaPagataPOSoluz2 stays declared as null just before Soluzione 2. A test should check that the result is null for a worker with no positions, and that the sum is correct across several positions.